Across the app's view code, every lookup of a child view is wrapped in an explicit cast to the field's type, such as (TextView) or (RelativeLayout). Since findViewById became generic these casts are redundant and clutter the code. The lookups should rely on type inference instead, with no change in behaviour.

Right now DiscoveryListHeaderPresenter inflates discover_list_header and then casts every result. rlAd is found on the root view. autoScrollViewPager and indicator are found through rlAd. rlQuick, tvPopular, tvAll and tvNewPost are found on the root. Each of these lookups carries a cast that only repeats the field's declared type. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts can simply go. Nothing changes at runtime: a mismatched layout still fails with a ClassCastException at the assignment, the same as before.

I'm removing the casts only and keeping the same lookup targets. autoScrollViewPager and indicator still search under rlAd, not view. The same cleanup goes across HomepageListHeaderPresenter, OrderListAdapter, GeneralHeadLayout, CategoryGoodsNameAdapter, SecondKillTimerView and the remaining files, so the pattern ends up consistent. One thing needs a check: this only compiles if the project builds against an SDK where findViewById is generic. If any cast was narrowing a differently declared type, it probably has to stay. A build, plus a quick check that the header still inflates and its click listeners still fire, is enough to confirm this.